After a face photo has been taken, a later tongue photo in the same health examination session is stored under the face-crop key rather than the tongue-crop key. The tongue image is lost or overwrites the face image. Each photo should be saved under its own key.

When the cropped photo comes back, the code chooses the map key. It first checks the persisted value read from sp2 under "state". If that value equals FILE_MIANZHEN_PAIMIAN, it uses FILE_MIANZHEN_PAIMIAN_CROP. Only after that does it look at the in-memory state field for FILE_SHEZHEN_PAIZHAO. The saved face state is probably still there when a tongue photo is taken later, so it wins and the tongue file goes into the map under the face-crop key. The comment explains that only the face flow writes a saved copy (through savestatetofile). The tongue branch depends on the in-memory field alone.

My fix is to test the in-memory tongue state first and fall back to the saved face state only when that test fails. I am not clearing the saved value here, because the face branch still needs it after the activity is recreated. Whether other code should clear it still needs a look. A test should take a face photo and then a tongue photo, and check that the two keys hold different file paths.